The "see all" GIF screen still reads its categories through the old `gifCollection().categories()` accessors and each category's `title()`. The shared `AppData` model now exposes GIF data differently, so this screen has to use the same model as the image and video screens. It should keep its current behaviour: pick the requested or last category, title a "Mix" category "Gif Collection", and show its thumbnails in a two-column grid.

Right now the activity takes the category index from the "position" extra when it is present and not -1. Otherwise it falls back to the last category via `appData!!.gifCollection().categories().size - 1`. It then sets the action bar title from `title()`, substituting "Gif Collection" when the title equals "Mix". It sizes the view cache by the category count and hands the chosen category to `ThumbnailAdapter`. The model is being reshaped so that `AppData` carries a `gifData` property with a `categories` list, and each category has a `name`. `ThumbnailAdapter` is also changing to build URLs from `gifData.folder`, `data.name` and `gifData.extension`, so the old accessor chain has to go.

I'll do a straight property swap and leave the logic alone. That keeps this screen parallel with `ImageSeeAllImageActivity`, which moves to `imageData.categories[index].name`. The "Mix" comparison stays case-sensitive, unlike the lowercase "mix" check in the video screens. The cache size still follows the category count rather than the item count. I'm not touching that behaviour here.

A test should confirm three things: a missing or -1 position selects the last category, "Mix" produces "Gif Collection", and the adapter gets the category at that index.